The comments in the menu screen name things that don't match the code. The header mentions gfx.anchor, layoutId, a field called column and a paintMenu method, and handleKey's doc also says layoutId. Readers searching for those names find nothing. The comments should use the identifiers the code really has. The arithmetic passed to the selection helper should read plainly. Menu behaviour must not change at all.

The class header says panel corners come from gfx.anchor on BaseScreen.layoutId and that handleKey updates "column, row and selected" for paintMenu. The fields in handleKey are actually col, row and selected. Going by the rest of the project, the corner lookup is probably GameCanvas.layoutPoint, the layout field is BaseScreen.screenId, and the painting method is paint. I still need to check those three against their declarations before committing to them. The doc on handleKey has the same stale layoutId, so it becomes screenId.

In the digit-key case, the comment lists raw codes 50, 52, 54 and 56. Those add nothing next to the Canvas.KEY_NUM constants already named in the case labels, so I'm cutting it down to say that digits 2, 4, 6 and 8 move like the arrow keys. The calls pass 6 - 1 and 7 - 1 as the last argument to GameCanvas.moveSelection. I'm folding these to the literals 5 and 6, which are the same values, so col and row stay within exactly the same bounds. I'm keeping the comment explaining selected = col + (row << 1), since it's still accurate.

This is a naming and readability pass only. Other screens are getting the same treatment for their comments and casts, but nothing here touches behaviour, so no new test is needed. Existing navigation checks should pass unchanged: arrows and digits move the cursor the same way, key -7 still returns before the reset, and every other key still sets screenId to 8.